The shared click listener that routes taps for several screens and dialogs no longer builds against the rest of the app. It still depends on older helper types, generated id lookups, static click handlers and direct field access that the activities and dialogs no longer offer. It also keeps branches for screens that no longer send their clicks through it. I want it to compile against the current activity, dialog and utility APIs. Every remaining kind should behave exactly as it does today, because these taps drive adding fences, protocol pages, log-off, sleep navigation and confirm dialogs.

Today `ActivityClickListener` switches on `kind` and casts `owner` to whatever that branch expects. Kind 0 dismisses a `RoomClickAction` and then runs its callback. Kind 1 reads the fence name and location fields of `AddFenceActivity` and hands them to the view model's `addFence`. Kinds 2, 5, 6 and 7 call static `onViewClick` helpers on `ForgetPwdActivity`, `ChangePhoneActivity`, `MineActivity` and `AddCaringActivity`. Kinds 3 and 11 start activities through `AppUtils.startActivity`. Kind 9 dismisses a confirm dialog and then calls `onConfirm`. Kind 12 steps sleep data back. The default branch runs a `CountdownDialog` callback before dismissing it. Callbacks are typed as `app.function.Function0<UnitValue>`, views are found through `findCachedViewById(R$id...)`, and text is read with `ViewExtensions.textOf`.

Those dependencies are what break the build. The project is moving onto the Kotlin stdlib function types (`kotlin.jvm.functions.Function0` with `kotlin.Unit`), plain `R.id` with `findViewById`, `util.ViewUtils.textOf`, and `log.Logger.startActivity` for launching screens. The owners now expose accessors instead of fields: `getFenceViewModel()` on the fence activity, `getOnConfirm()` on `ConfirmDialogFragment`, `getCancelBlock()` on `CountdownDialog`, and `goPrevious()` in place of `selectPrevious()`. `MineActivity` offers an instance method, `showNameDialog`, rather than a static handler. The sibling listeners, `ScreenClickListener`, `ActionClickListener` and `DialogClickListener`, are getting the same treatment, so I'm matching their style rather than inventing another.

I could add small adapters that wrap the new accessors behind the old names. That would only keep dead indirection alive across four listeners that are all being moved anyway. Calling the owners' real methods directly is simpler and keeps each branch readable. For the branches whose screens no longer route through here (kinds 0, 2, 5 and 7), I'm dropping them rather than keeping casts to classes whose static handlers are going away.

The risky edge is the switch's `default`. It casts `owner` to `CountdownDialog`. If any caller still builds this listener with kind 0, 2, 5 or 7, that tap will now land in the default branch and fail on the cast instead of doing its old work. Before removing them I need to search every construction site of `ActivityClickListener` and confirm nothing passes those kinds. The comment in the default branch still contrasts itself with kind 0, which no longer exists, so it probably wants rewording.

Ordering has to survive the rewrite. Kind 9 must still dismiss before calling the confirm callback, and it still has no null check on it. The default branch must still invoke the cancel block, guarded by a null check, before dismissing. Kind 3 must still pass `type` as 1 to `ProtocolActivity`. Kind 4's `startActivityForResult` with request code 1001 is untouched. The accessor renames on the owners, and `Logger` gaining `startActivity`, belong to other files and need to land together with this one.

A test should pin down the following:
- Kind 1 reads both edit texts and forwards them in order to `addFence` on the fence view model.
- Kind 6 opens the name dialog on `MineActivity`.
- Kind 12 calls `goPrevious`.
- Kinds 3 and 11 launch `ProtocolActivity` with `type` 1 and `LogOffNoticeActivity`.
- Kind 9 dismisses before the confirm callback fires.
- The default branch runs a non-null cancel block before dismissal and tolerates a null one.